The Inventor scene importer no longer builds against the shared parsing and scene classes it depends on. The binary reader, the token type, the control-point append call, and the position and focal-distance setters on cameras and lights have all been renamed or removed, so this class does not compile. It should be brought back in line with those classes while still reading every field of camera and light nodes, so that later fields stay correctly aligned. Direction, field of view, ortho height, intensity, color and spot angles must keep importing as they do now.

The parser opens the stream with a BinaryReader, hands it to a NumericTokenReader and reads the root identifier as a bare Token. The tokenizer now returns TokenParser.Token from readToken, and the reader class it expects is BinaryReader6. So I read the root identifier through expectToken(15) as a TokenParser.Token and open the stream with BinaryReader6 in the same try-with-resources block. The UTF-8 encoding is still set before any token is read, and nothing else in the opening sequence changes. For mesh building, the control-point collection's appendStore is now appendFrom, which matches how the glTF and RVM importers fill control points. The call takes the same translationCurve argument.

The larger issue is cameras and lights. In both camera branches, the "position" field goes through ca.applyPosition and "focalDistance" through ca.applyFocalDistance. The directional, point and spot light builders call l.applyPosition(location). These setters appear to be gone from the camera and light types. The comment I am adding assumes position belongs on the owning node rather than on the camera itself, and the camera keeps no focal distance at all.

I cannot just drop the camera branches. The loop reads one identifier and then that field's value, so a skipped value would make the next identifier read land on a number. I therefore still consume the values with readVector3 and readDouble and throw them away, with a short comment on each saying why. For the lights, the location is still parsed into a local before the builder runs, so only the setter call goes. Color, cast, intensity times 100, direction and the hot spot converted with MathUtils.toDegree stay as they are.

I considered moving the parsed position onto the node transform here. But these helpers only return the camera or light object and do not see its node, and that would be a new feature rather than a catch-up to the API. So for now the camera position, focal distance and light locations are no longer carried into the scene. That is a visible difference for files that depend on them. Whether the node-side transform should pick them up needs a separate look, and I want that noted, not hidden.

A test should parse a perspective camera whose position and focalDistance come before orientation and heightAngle. It should check that the direction matches the orientation values and that a heightAngle of 0.785398 still gives a field of view of about 45. It should do the same for an orthographic camera with height after those fields. Light nodes that include a location should still import, with intensity 0.5 becoming 50 and spot hot spots in degrees. An indexed face set should produce a mesh whose control points equal the coordinate list.